The push header setup no longer builds against the current WHP protocol library, because the header message type and the way a header builder is obtained have changed. The default and keep-alive headers still need to carry the same values, or the push connection cannot start.

Right now HeaderConfig builds two static headers through WHP.Header.M(). Each chains b with the package name, c and l with deviceId, and k with "whp-a-1.0.0", then finishes with j(). keepAliveHeader also calls a(true). The protocol classes now expose the header as the top-level type WHP$Header, and a builder comes from newBuilder(). So the nested reference and M() both break. The new HeaderBuilder keeps the same lettered setters: b writes field 2, c field 4, k field 12, l field 13, a(boolean) sets the keep-alive flag, and j() returns the message. That means I only have to change the import, the field types and the factory call. The chains themselves stay as they are.

I could put a small nested-Header shim back, but that would hide the real type from callers, so I'd rather use the new name directly. The callers have to move in step: HeaderProvider's getters need to return WHP$Header, and PushNotificationService's local variable needs the same type. newBuilder() probably returns HeaderBuilder, so the chain should type-check without a cast, but that still needs a look. A test should check that header has the package name in field 2, deviceId in fields 4 and 13, and the version string in field 12, and that keepAliveHeader has the keep-alive flag set.